The box padding attributes can only be used inside the SDK module. Code elsewhere cannot reach a box's padding, even though the class has nothing to hide. Each side is also built through an unclear helper from an unrelated compose animation package, instead of the way the box normally creates its attributes. I want padding to be public and built the same way as margins and rounded corners. I also want each side readable by a plain left, top, right or bottom name, as margins allow. Percentage padding on every side must still resolve against a width.

Right now `BoxPaddingAttributes` is `internal`. Each of its four sides comes from `a_2.z(box, spec.paddingX, key, FiniteFloatType, PercentWidthExpressionFactory.instance)`. That helper name is unclear, and it is imported from `androidx.compose.animation.core`, which has nothing to do with box layout. I want that import gone. The margin and rounded-corner providers are moving to the same box-level creation path, so padding should match them rather than stay the odd one out.

I'll switch each side to `box.createAttribute(...)` with the spec value, key and `FiniteFloatType`. I'll pass the factory by name as `factory = BoxMarginAttributes.PercentWidthExpressionFactory.instance`. Naming it makes it clear which optional parameter it fills, so it can't land in the wrong slot, such as a default value.

I considered giving padding its own percentage factory. I'm keeping the shared margin factory instead, because the class doc already promises that vertical padding percentages resolve against the parent's width, or the environment's width for a root box. A separate factory would risk breaking that promise for top and bottom. That factory's method is being renamed and its `position` parameter is becoming non-null in the margin provider. Padding only passes the instance, so nothing here depends on the method signature.

Making the class public also means dropping `internal`. The margin and rounded-corner classes are going public at the same time, so padding won't be the only exposed provider. It uses `BoxMarginAttributes.PercentWidthExpressionFactory` in its property initializers, and that factory lives inside a class that is going public too. I'm adding read-only `left`, `top`, `right` and `bottom` getters that return the existing `paddingX` properties. That way padding and margin can be handled by the same caller code. The `attributes` array keeps its left, top, right, bottom order, matching margins, and it stays an array while margins stay a Sequence. I still need to check callers of `a_2.z` and any other users of these providers in other packages.

A test should pin down four things. Each side's getter returns the same instance as its `paddingX` property. The `attributes` array is in left, top, right, bottom order. A percentage `paddingTop` or `paddingBottom` on a root box resolves to an expression on `env.width`, not a height. A plain float padding still comes through as that float.